The guidance screen that points an arrow toward a target point, Mod_RealiteAugGuidage4, and the orientation mode of RealAugLaunch each contain their own copy of the same sensor and GPS handling. That covers registering and unregistering the accelerometer, magnetic field and GPS listeners, keeping the last gravity and field readings, working out the heading, and remembering the current position. Any fix or tuning to how heading or position is tracked has to be made twice and can drift between the two screens. I want one shared place that supplies heading and position to both screens, and both screens should behave exactly as they do today.

Today Mod_RealiteAugGuidage4 implements both SensorEventListener and LocationListener itself. In onCreate it gets the SensorManager and LocationManager and seeds position with the last known GPS location. onResume registers the accelerometer and magnetic field at SENSOR_DELAY_UI and asks for GPS updates every 1000 ms with a 0 distance. onPause undoes all of that. onSensorChanged keeps clones of the two readings and, once both exist, computes cap through RealAugLaunch.cap and calls maj. onLocationChanged stores the location and also calls maj. maj returns early when position is null. Otherwise it rotates the arrow with RealAugLaunch.angle from the bearing and the cap, and writes the distance. RealAugLaunch in its orientation mode has the same fields and callbacks almost word for word, with placer instead of maj.

The duplication is the whole problem. Two activities each hold six pieces of state and six listener callbacks, and they must stay identical for the radar and the guidance arrow to agree. So I'll pull that into a small class in the realiteaugmente package, next to RealAugLaunch, where cap() already lives. I'll call it Visee. It implements both listener interfaces, takes a Context and a Runnable, and exposes demarrer, arreter, getCap and getPosition. The Runnable is how each screen says what to redraw, maj here and placer in RealAugLaunch. That keeps the helper free of any view knowledge.

I could make a shared abstract Activity base class instead. That would be the obvious alternative, since both screens already extend Activity. But it ties the two screens to one inheritance chain. It also fits badly with RealAugLaunch, which only needs sensors when not in modephoto and then skips registering them entirely. With composition, RealAugLaunch just keeps its `if (!modephoto)` guards around demarrer and arreter. In photo mode visee is never built and never touched.

Behaviour has to be preserved exactly. The constructor still seeds the position from getLastKnownLocation on the GPS provider, so getPosition can be null until a fix arrives, and maj keeps its null check by reading the position into a local. The cap still starts at zero before the first full pair of readings, as the old field did. The callback still fires only once both gravity and field are known, and on every location. Sensor delay and GPS interval stay the same. In onCreate, maj is called once right after constructing visee. If a last known location exists, the arrow shows immediately, as before.

In this file I then drop the listener interfaces from the class declaration, the now-unused imports (Context, Sensor*, LocationListener, LocationManager), and the six fields, and replace them with a single visee field. Location and Bundle imports stay, since maj and onCreate still use them. RealAugLaunch gets the same trim, though it keeps its SensorManager import for its own static cap() helper.

To test this, I'd pin down that getPosition is null with no last known fix and that maj then leaves the arrow hidden. I'd check that no callback runs after only one sensor type has reported, and that it runs after both. A location update should trigger exactly one callback and change getPosition. After arreter, no further callbacks should arrive. A fake SensorEvent sequence could also confirm the arrow rotation matches RealAugLaunch.angle of the bearing and the cap.